When a user taps through the interstitial ad and leaves the app, the target activity is started right away. Then, when the ad is later closed, the activity is started a second time. It should open only once per ad showing, whichever way the user exits the ad.

In CustomInterstitialAd, the ad listener starts mStartActivityIntent in two places. onAdLeftApplication starts it immediately so the user lands on the right screen after returning. onAdClosed starts it unconditionally, because the comment assumes the activity only starts after dismissal. If the user leaves through the ad, both callbacks fire, and the same intent is launched twice. That stacks duplicate activities.

The simplest fix is to treat the intent as consumed once it is used. After onAdLeftApplication starts it, I clear mStartActivityIntent to null, and onAdClosed only starts it when it is still non-null. I'd rather do this than add a separate boolean, since the field already carries the state.

This depends on how the field is set for the next showing. Whatever assigns mStartActivityIntent before showing the ad probably needs a look, so the next show isn't left with a null intent. A test should show a single launch for each of two paths: close without leaving, and leave and then close.